The calendar data class has been reworked: solar month lengths and the fallback tabular lunar conversion now live under different names. The Hijri date converter still refers to the old ones, so it no longer builds. It needs to work again, giving the same lunar dates for solar input.

The converter does two things with the calendar data. It counts the days between two solar dates by subtracting and adding the lengths of the months before each date's month. When no adjustment record covers a date, it falls back to the arithmetic conversion. Both use members the reworked class no longer has: monthLengths and convertToHijri. The replacements are ISLAMIC_MONTH_DAYS and toTabular. Despite its name, ISLAMIC_MONTH_DAYS holds the solar (Jalali) month lengths, six of 31, five of 30 and a final 29. toTabular turns a solar date into a tabular lunar one, which is what the fallback needs. So I only swap the references. I leave the logic alone.

The loops run while month is less than date.month - 1, so they never read the last entry. Its 29-versus-30 leap-year difference cannot skew the count. The existing test, where 1 Farvardin 1403 gives 1445/09/10, pins the fallback. A check of the day difference across a month boundary would pin the loops. Other callers of the old names probably need a look too.